The main screen has no way into the collage feature. Today it only offers things like opening My Files, so users cannot reach the flow where they pick several gallery photos, choose a layout and arrange them. A collage button on the home screen should open that flow.

Right now Bird_MainActivity's onCreate sets the activity_main layout, wires btnMyFiles to start MyFileActivity, and then sets up the Facebook native ad. Nothing starts the collage screen, ActivityCollage in the Bird_InstaCollage package. That screen opens the multi-select image picker itself in onCreate, so the home screen only has to launch it. I'll bind btnCollage the same way btnMyFiles is bound: a lambda that starts an explicit Intent. Passing picked images through the Intent isn't needed, because the collage screen does its own picking and finishes if nothing comes back.

The layout probably still needs a btnCollage view. Otherwise findViewById returns null and onCreate crashes. A Robolectric test should click btnCollage on Bird_MainActivity and check that the next started activity is ActivityCollage. Then it should follow the flow through picking and layout selection.